In the lobby drawer's "add cash" item, the add-cash button image comes out with the wrong proportions, because the width-to-height ratio drops its fractional part. The icon's touch area also sits a little off from where the icon is actually drawn. The button should keep its real aspect ratio, and taps should land on the icon as it is drawn.

Two things in LobbyDrawerItem are off. First, addCashIconRatio is computed as addCashIcon.getWidth() / addCashIcon.getHeight(). Both are ints, so Java does integer division before the result is stored. Any bitmap that is not an exact multiple is truncated. A 1.5:1 image becomes 1, and one narrower than it is tall becomes 0, which probably collapses the button wherever the ratio sets its width. Casting one operand to float keeps the fraction, and I don't need to touch any callers. Second, clickRect.top centres only the icon height plus the text height. The drawing code probably also puts a top_margin_txt gap between icon and label. That makes the block taller than this calculation assumes, so the hit rectangle starts too low.

I'll subtract the dimension's pixel size in the centring formula so the rectangle's top matches the drawn icon. It's worth checking that onDraw really uses that same dimension, so both agree. The rectangle's bottom still follows from top and the icon size, and its left and right from the view and icon widths. A test should check the ratio for a non-square bitmap, and that clickRect.top matches the icon's draw position.